The profile screen crashes or goes silent instead of showing an error whenever the server reply is incomplete. An HTTP error status with no body, a network failure without a message, a reply with no errors list, or a failure reply missing its message or code all hit a null check and throw. The profile listener never hears about the failure. Every such case should instead reach the listener's onError with the best code and text available, matching how the other screens now behave.

In ProfileViewModel's callback, onFailure takes the throwable's message and runs Intrinsics.checkNotNull on it before calling onError with the fixed code 500. A throwable with no message therefore throws instead of reporting. In onResponse, the first thing done is CallValidator.checkedBody, but Retrofit gives a null body for an HTTP error status, so that step probably fails before any listener call. Further down, body5.getErrors().size() assumes the list is present. The fallback path runs checkNotNull on the body's message and on the code value, so a failure reply missing either one throws.

The fix follows the same pattern as the sibling callbacks. If response.body() is null, I report response.code() and response.message() to profileView and return. I test for a null body rather than !response.isSuccessful(), as MerchantProductCallback does, because it also covers a 2xx reply with an empty body. The errors list gets a null guard, so a missing list falls through to the message path. When the message or code is missing, I report right away with code 0 if there is none and String.valueOf of the message. The onFailure message goes through String.valueOf too. The listener may therefore see the literal text "null", which the screen accepts.

Tests should cover several cases. An error status with no body should call onError with the status code and text. A throwable with no message should yield onError(500, "null"). A body with a null errors list should not throw. A failure body with a null code or message should yield code 0 or "null" as appropriate.